The update notice that is supposed to appear only on Wi-Fi also fires when the Wi-Fi radio is merely switched on while data is still going over the mobile network. The Play Store version check should run only when the device is actually connected through Wi-Fi, so it doesn't use mobile data.

Right now the receiver treats wifiManager.isWifiEnabled() as "Wi-Fi connected". That only reports whether the radio is on. A phone with Wi-Fi enabled but not joined to a network still routes traffic over cellular, and FetchAppVersionFromGooglePlayStore gets executed anyway. The check I need is about the active network. So I'll get the ConnectivityManager from the application context, read getActiveNetworkInfo(), and require that it is non-null, isConnected(), and of type ConnectivityManager.TYPE_WIFI. I'm keeping the isWifiEnabled() check as an extra guard. The null check matters because there may be no active network at all, for example in airplane mode.

The test in PagesTest should cover the gap. It should enable Wi-Fi, send CONNECTIVITY_ACTION, and expect no notification. Then it should set a connected TYPE_WIFI active network through ShadowNetworkInfo, rebroadcast, and expect exactly one notification. That needs the NetworkInfo and ShadowNetworkInfo imports in the test.